The recorder tests each carry their own copy of the helper that waits for a callback code: AudioRecordTest waits for integer codes and VideoRecord3Test for string codes. The copies give up after a fixed short window, which can be too short on a slow machine and makes the tests flaky. There should be one shared wait that tolerates slower runs and reports clearly what was expected when it fails.

Right now AudioRecordTest and VideoRecord3Test each have a private awaitCode. It loops up to 400 times, calling MediaTestSupport.idle() and sleeping 25 ms until codes contains the wanted value, so it waits about ten seconds plus idle time. Then it asserts with the message "codes " plus the list. The two copies differ only in the element type, int in one and String in the other. That duplication is the real problem: raising the patience in one place would leave the other behind. Ten seconds is also tight when encoding and the main looper run slowly under Robolectric.

I'll add a generic static awaitItem(List<T>, T) to MediaTestSupport. It idles the main looper and sleeps 50 ms per pass for up to 1200 passes, so up to about a minute. It then asserts with a message that names both the missing item and the list's contents. MediaTestSupport needs a static import of assertTrue for this. In the int case the literal is boxed to Integer, and the list is probably a List<Integer>, so contains still matches by equals. Both test files drop their private helper and the static import of idle, and call MediaTestSupport.awaitItem(codes, ...) at each wait: code 2 after a normal stop, code 3 in the error case, "2:" for video. The check that 2 is absent after code 3 arrives stays as it is. A longer timeout only slows failing runs; passing runs still return as soon as the item shows up.